On the registration screen, typing a code before any code has been sent gives the wrong message, "输入禁止为空", even though every field is filled in. That toast should only appear when a field is really empty, and a code made only of spaces should count as empty. A code entered before one was fetched should be rejected with "验证码不正确".

Right now the registration test expects "输入禁止为空" after filling name, phone, code "1234" and password without ever fetching a code. So the app reports "empty" when the user did fill the field. Probably the empty-check in RegistActivity also looks at the stored server code, which is still empty because btnGetCode was only used with the malformed phone "1234567". A whitespace-only code most likely passes the empty-check because the input is not trimmed first. I need to look at how RegistActivity validates before btnRegest goes ahead. Blank input should be trimmed and treated as empty, and a missing fetched code should be treated as a code mismatch, not as missing input.

The test should pin down both cases. Filling the code with " " and the other fields filled must still toast "输入禁止为空". Then changing the code to "1234", before smsCode runs, must toast "验证码不正确". The later steps stay as they are: a wrong code after fetching gives "验证码不正确", then the right code goes on.